The receive E85 list screen is hard to read and maintain. The row-tap handler uses meaningless parameter names (arg0–arg3). The connectivity check passes bare numbers 0 and 1 to getNetworkInfo, so its comment has to explain which networks they are. The list adapter has a redundant cast. Its TextView variables are named for the wrong fields: "DO" holds the customer name, "Customer_name" holds the aim name, and "Type_Name" holds the product. I want the code to say what it means without changing behaviour. Taps, network detection and row contents must act exactly as they do now, matching the cleanup going on in the photo screens.

Today the item click listener on the list view declares onItemClick with arg0, arg1, arg2 and arg3. It uses arg2 to index MyArrList for ReceiveID, status_receive, receive_weightout and ProductName. The comment above those reads has to explain that arg2 is the list position. Renaming the parameters to parent, view, position and id makes that explanation part of the signature, so the comment can shrink to "position matches the MyArrList index". The logic stays the same: the same four keys are read at the same index, and the status "1" gate that follows is untouched.

isInternetOn asks the ConnectivityManager for network info 0 and 1. Those are the legacy ConnectivityManager.TYPE_MOBILE and TYPE_WIFI values. I'd rather name the constants than keep a javadoc that decodes the numbers. It's a mechanical swap in every getNetworkInfo call across both the connected/connecting branch and the disconnected branch. The numeric values are identical, so the result for any device state is unchanged. ConnectivityManager is already used by its simple name in this method, so no import question arises here, unlike the GetPhoto screen, which needs the import.

I'm tempted to restructure isInternetOn: cache each NetworkInfo in a local, add a null check for Wi-Fi, or move off the deprecated API. That would change behaviour on devices where the Wi-Fi info is null, though. It would also widen a task meant to be a pure readability pass. The mobile null check keeps its exact shape, so a device with no mobile network still counts that network as not connected. The Wi-Fi calls keep dereferencing without a check, as they do now. Behavioural fixes belong in a separate, deliberate change. The javadoc just gets reworded in terms of mobile and Wi-Fi.

In the adapter's getView, the else branch casts convertView to View, but it's already declared as View. Dropping the cast is free. The three TextView locals are the real readability trap. "DO" is bound to txt_supplier_name and filled with Customer_Name. "Customer_name" is bound to txt_aim_no and filled with aim_name. "Type_Name" is bound to txt_product and filled with ProductName. Anyone reading "Customer_name.setText(...aim_name)" will suspect a bug that isn't there. I'll rename them Cus_name, Aim_name and Product_name to match the data they show. The layout ids and map keys stay as they are, because the layout XML and the server payload probably depend on them. That needs a quick check before anyone considers renaming ids. The first_driven view and the rest of the row binding aren't touched.

These locals and parameters are scoped to their methods, so nothing outside the file can refer to them. The sibling activities (GetPhoto, GetPhotoE85, receive_2) get parallel cleanups: the same TYPE_MOBILE/TYPE_WIFI substitution, clearer parameter names, and removal of an unused string. This file should follow the same convention so the copies of isInternetOn stay visually comparable.

Tests should pin behaviour, not names. Tapping a row with status_receive "1" should still open the check-out path with the right ReceiveID. Tapping a row with another status should take the other path, as before. Each row should still show the customer name, aim name and product in the same three views. isInternetOn should return the same values for mobile-only, Wi-Fi-only, both-disconnected and no-mobile-radio states. A build check confirms the renames compile and no stale reference remains.